Runtime-permission results are forwarded to different places depending on the screen: one activity uses an ad requester, another a separate permission handler, and a Kotlin activity calls an unclearly named routine. Every screen should forward results through one shared entry point, so they all behave the same way.

Today ContactUsActivity forwards its onRequestPermissionsResult to AdRequester after calling super. ManageDevicesActivity uses PermissionHandler.handleResult, and HomeDeviceActivity calls u60.b_2.d, whose purpose is unclear. These all have the same shape: request code, permissions, grant results, and the activity last. I plan one final class, PermissionHelper, with a static onRequestPermissionsResult that takes varargs receivers. It walks the permissions array, treats anything other than PERMISSION_GRANTED as denied, and passes the granted and denied lists to receivers that implement a small PermissionCallbacks interface. Receivers that do not implement it are probably just skipped.

Each screen keeps calling super first and passes `this`, so the call order stays the same. The service-locator accessor these screens use for AccountService is now called getAnalyticsClient. It still returns AccountService, so every caller has to follow the rename, including ContactUsActivity and the login, settings and device screens. A test should check that an empty result array passes empty lists, and that a mix of grants and denials is split correctly for a receiver that implements the callbacks.